The offline order screen misbehaves in two ways. First, the local order store is never opened when the app has a valid file directory, so the list and sync features see nothing. Second, item audit icons stop updating once a row has shown one, so recycled rows keep stale icons. Both should work reliably.

In the view setup, offlineStore is built only when BillUtils.isEmptyValue on BaseApplication.getFileDir() returns true. That is backwards. The store gets constructed only when there is no directory to put it in, and stays null in the normal case. The comment above it says initList, refreshCounts' caller and the sync dialog all null-check offlineStore. If that holds, the inverted check quietly disables offline storage instead of crashing. Negating the condition is the whole fix, and the null checks still cover the genuinely empty-directory case. A test should pin down that offlineStore is non-null when the file dir is set and null when it is empty.

In the item adapter, the icon is sized and loaded only when rawId resolves and icon.getDrawable() is null. Rows are probably recycled, so a reused view already carries the previous item's drawable and never gets the new one. I'll drop the drawable check so any resolved rawId sets the size and loads the icon, and update the comment to match. Resizing every bind is cheap, since it is 8% of screen width. I still need to check what the unresolved branch does, so rows without an icon don't keep an old one.